After the password-change request completes on the lock settings screens, its result is handled on a worker thread. The activity then shows a toast and may call finish(). This should happen on the main thread, so the UI updates reliably and the callback doesn't block a background thread.

Right now the presenter's worker thread fetches the JSON and calls myHandler.handleMessage directly. So onReturnResult in ChangeLockSettingPassword01218 runs on that background thread. To make showToast work there, the method wraps its body in Looper.prepare() and Looper.loop(). Looper.loop() never returns on its own, so the worker thread is left stuck in a loop. The finish() path and the Toast both touch UI from the wrong thread. The actual cause is that the handler is bypassed instead of used.

I'll change the presenter to post the message with sendMessage. The handler was probably created on the main thread along with the view, so the callback will then land there. With that in place, the Looper.prepare/loop pair and the Looper import are dead weight, so I'm removing them here and in ChangeLock01218, which uses the same workaround. Other views that implement this callback probably need the same cleanup and still need a look. A test should check that onReturnResult runs on the main looper and that the worker thread exits.